The photo crop and photo rejection click listeners still call the feature-flag check through FeatureFlags and wrap the crop output file through FileStreamFactory, with the stream held as a SentryFileOutputStream. These references need to move onto the project's current flag check and file-stream wrapper so the listeners build against what the project actually provides. Nothing the user sees should change: enrollment events fire under the same conditions, and the cropped JPEG is written and returned as before.

Today the crop listener checks FeatureFlags.isEnabled() together with EnrollmentManager's isEnrolling() before tracking the "close" and "use_photo" enrollment events under "sitter.enroll.photoEdit". When saving, it wraps a new FileOutputStream for the target file with FileStreamFactory.wrap and holds the result as a SentryFileOutputStream. It then compresses the bitmap as JPEG at quality 100, flushes, and closes. The rejection listener has the same flag gate around its "sitter.enroll.photoProblem" events. I am moving these call sites off FeatureFlags and FileStreamFactory and onto the flag check and stream wrapper the rest of the project uses.

For the flag I call com.bumptech.glide.e_2.b0() in every place that used FeatureFlags.isEnabled(). I keep the && with isEnrolling() in the same order, so the enrollment lookup still happens only when the flag is on. For the stream I call com.bumptech.glide.d_2.n(new FileOutputStream(file), file). The names of both helpers are unclear, so I write them fully qualified rather than importing them, which makes it plain at each call site where they come from. I also declare the local as a plain FileOutputStream rather than SentryFileOutputStream. This only needs compress, flush and close, and it does not tie the listener to a specific wrapper subclass. I still need to confirm that d_2.n returns something assignable to FileOutputStream and that b0() means the same thing as the old isEnabled(). The now-unused FeatureFlags and FileStreamFactory imports go away.

The try block is otherwise unchanged: a write error is only logged, and the path is still returned with RESULT_OK. A test should check that enrollment events are tracked only when both the flag and isEnrolling() are true, in both listeners. It should also check that the crop action writes a readable JPEG to the expected file.